Sharing a verse screenshot from the main verse screen is broken. The chooser opens, but the image handed to the receiving app is only a bare file path, so apps cannot open the picture. Receiving apps should get an image they can actually read, matching the saved screenshot. The ad reload after Reload, Settings and Share is also backwards: it runs when the device is offline and skips it when online. Ads should only load with a connection. The screen-size comment still describes bands that no longer match the book screen.

In shareVerse the activity draws the screen into a bitmap, writes it to a fixed pwftcsi.jpg in the download directory, copies the verse text to the clipboard, and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(file.toString()). That gives a schemeless path string rather than a content URI. The receiving app has no permission to open a raw path in our storage, so the image never arrives. I will build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I'm not keeping a file:// URI because modern Android rejects those in intents, and the MediaStore copy the method already inserts is a separate second image, so the file-backed URI stays the one that matches what we just wrote. The provider also needs a manifest declaration and a paths resource covering the download directory. I still need to check those, because getUriForFile throws if the authority or path isn't configured.

While I'm in that method, the FileOutputStream is opened, written and closed inside a try. If compress or flush throws, close is never reached. I'll switch to try-with-resources and drop the explicit close, keeping the flush before the rest of the share logic runs.

The three click listeners for btnReload, btnSettings and btnShare all call setupAdmob only when isOnline() is false. That looks like an inverted condition, since loading a banner offline is pointless and online users never get a refresh. I'll flip each check to isOnline(). The size comment in the layout code says this screen uses a 5–6 and a 6–7 inch band "but" differs from BibleBookActivity. BibleBookActivity's middle bands are now 5–6 and 6–7 too, so the comment should say the bands match. The 1440x2560 at 560 dpi example, about 5.25 in selecting size 15, still holds.

The existing Robolectric share test only checks the copied verse text and that a chooser wraps an ACTION_SEND. It should also pull EXTRA_STREAM as a Uri, assert its scheme is "content", and open it through the content resolver. The bytes read back should match the length of pwftcsi.jpg in the download directory. That pins both the URI form and that the provider really resolves to the file we wrote, not merely that some URI was attached.